The cart presenter no longer lines up with the rest of the app. Its calls into RESTApiImpl use names like updateCartChecked, getCartList, deleteCartGoods and updateCartNumber. It starts requests through short, unclear methods such as `.b(...)` and `.g(...)`, and it broadcasts cart-count refreshes through `EventBus.a().d(...)`. Other screens are being moved to the current API method names and the standard RxJava and EventBus calls. The cart presenter should do the same so it builds and runs against them, while keeping exactly the same cart behaviour, progress dialogs and refresh broadcasts.

Today the presenter's requests go through five RESTApiImpl methods. updateItemChecked sends "Y" or "N" through updateCartChecked. loadCart calls getCartList, with a progress dialog only when isShowDialog is true and null otherwise. The delete path calls deleteCartGoods with the joined pkNos. The quantity update calls updateCartNumber. Each returned observable is started with `.b(success, error)`, or `.g(success)` for delete. After a successful delete, a successful quantity change, or a 3xx confirm-order response with the view attached, it broadcasts REFRESHCATNUM through `EventBus.a().d(...)`. What `a`, `b`, `d` and `g` stand for is unclear from the names alone.

The need is that the surrounding code is moving to the API's real endpoint names and to the ordinary library calls. The related presenters show this. SelectComplimentaryPresenter switches to getCartPromSelectedGift and addCartPromGift. ShoppingSpreeFragment switches to saveCart. SelectPicPopupWindowActivity switches to saveHeadImg, `.map`, `.subscribe` and `EventBus.getDefault().post`. The cart presenter probably has to match: updateCartsCheckFlg, getCartListByUser, removeCartByIds and addCart2 for the four requests, subscribe for every observable, and getDefault().post for the broadcasts. confirmCartOrder keeps its name. Only the way its result is subscribed changes.

I am treating this purely as a rename. The argument lists stay in the same order. That covers the "" placeholder, the Y/N mapping, the masPkNo/itemPkNo/pkNo selection, and the same PBUtil.createProgressDialog(activity) or null dialog. The handlers stay the same, with the same error routing: handleAddNumberError, handleRequestError, handleCartNumberError and handleLoadError. I could wrap the REST calls behind a small cart repository or add shared subscribe helpers. That would widen the change across files that are already being edited in parallel, so I leave the structure alone and only bring the names in line. Before relying on the new names I still need to confirm that the four RESTApiImpl methods exist with these exact parameter orders. addCart2 in particular takes eight arguments, and a reordered signature would compile silently if the types happen to match.

A few edge cases are worth watching. loadCart's null dialog must still be accepted by getCartListByUser. The delete path keeps its early return when only headers were passed and pkNos is empty. It still subscribes with only a success handler, so a network failure there has no error callback. I keep that shape here, but it deserves its own look. In the confirm-order 3xx branch the broadcast stays inside the isViewAttached check. handleDeleteResult, by contrast, neither checks attachment nor guards the broadcast.

Outside this file, any other callers of the old RESTApiImpl names and any remaining `EventBus.a().d` uses need the same treatment. Subscribers to REFRESHCATNUM should keep working, since the event object is unchanged.

A test should pin down the behaviour, not the names. updateItemChecked with true sends "Y" and with false sends "N", and the row indices reach handleItemCheckedResult. loadCart(false) passes a null dialog. Deleting with an empty pkNos makes no request. A 200 delete calls onGoodsDeleted and posts exactly one REFRESHCATNUM event. A 200 quantity update calls onGoodsQuantityUpdated and posts one event. A non-200 result shows the message and posts nothing. A 3xx confirm result shows the warning and posts the event only when the view is attached.